Screens such as the circle notifications activity refer to layouts through R.layout_2 and convert sizes through getDp from the ext package. Other activities, adapters and custom views that change alongside this one do the same. The layout references should use the standard R.layout class, and dp conversion should read as a property on the number, so these call sites match the rest of the project and build against its current resources and helpers.

Right now CircleNotificationsActivity inflates R.layout_2.activity_circle_notifications in onCreate. When the unread counts for circle_apply and join_circle are greater than zero, it sets the tab badge margins with getDp(8f) and getDp(-1f). The other screens changing with it use the same two patterns. NobleActivity, PostDetailActivity, GroupDetailActivity and RechargeActivity all go through R.layout_2, and RechargeActivity also uses those ids as view types in its when branches. NobleActivity calls getDp(10), and PostSmallLinkView calls 10.getDp(). I'm switching every one of these to R.layout and to the dp extension property from com.quadabex.fellow.ext. I'm not adding a local alias, because an alias would keep the odd name alive.

I need to keep the negative value right. It has to be written (-1f).dp with the parentheses. Without them, -1f.dp parses as -(1f.dp), which might round differently from getDp(-1f). I should also check that dp exists for both Float and Int receivers, since NobleActivity and PostSmallLinkView pass Int. The margin values 8 and -1 and the tab indices 0 and 1 stay the same. Since the files not listed here probably use the same calls, I have to find every remaining reference to layout_2 and getDp before the build will pass. A test should confirm the badge margins in pixels are the same as before, including the negative offset.